Matching policies by attribute is too loose and can fail. "adm" currently matches a policy whose attribute value is "admin", and an attribute with a null value1 or value2 causes an exception. The name should still match ignoring case. The value should count only when value1 or value2 is exactly equal to it, and null values should simply not match.

Right now `byAttribute` in `PolicyMatchObjectRule` compares the attribute name with `equalsIgnoreCase`. It then calls `contains(value)` on `ra.getValue1()` and on `ra.getValue2()`. That is a substring match, so short values match longer ones, which is not what a match rule means. Because the call is made on the attribute's values, a null value1 throws. If the value1 check fails, `getValue2().contains` runs, so a null value2 throws as well. I'll make it an exact comparison and call `value.equals(...)` on the incoming value, so a null value1 or value2 just counts as no match. I keep the name check case-insensitive and leave the `isNotEmpty` guard alone. I'm not switching the values to case-insensitive, since the need is exact equality.

One edge case is left: if `value` itself is null, this still throws. Probably the caller always passes a non-null value, but I should check. Tests should cover these cases. "adm" must not match "admin". An exact match on value2 must still work. An attribute with a null value1 or value2 must not throw. The attribute name should still match regardless of case.